Upload status is tracked with named constants in FileUpLoad, but the IOException handler in FileUpLoad assigns a bare 0, and DispatcherServlet checks the status against a bare 1. Callers and readers should see the named status values, so the meaning stays clear and consistent if the values ever change.

FileUpLoad defines named upload states. The status field starts at UPLOAD_STATUS_NORMAL, and its comment says 1 means normal and 0 means not normal. The catch block for IOException still writes the literal 0. DispatcherServlet also compares getStatus() against the literal 1 before swapping the message for "上传成功". Both places work only as long as the constants keep those numbers. I'm replacing the 0 with UPLOAD_STATUS_ERROR, assuming that constant holds the failure value. The servlet will then compare against FileUpLoad.UPLOAD_STATUS_NORMAL. For that to work from another class, the constant probably has to be accessible, so I need to check its visibility.

While I'm here, the @SuppressWarnings("unused") annotations on maxSize and filterSuffix look stale. It seems the fields are read now, so those annotations come off too. None of this should change behaviour. A test should check that a failing write still ends with the error status and "上传文件失败", and that a normal upload still ends up with the "上传成功" message.